The pressure details screen on the daily report can crash in two situations. One is when the server sends a live pressure average but leaves the 24-hour average empty. The other is when the user taps the "解读" hint beside the high-pressure share before any pressure data has loaded. In the first case the live value should still show, with the 24-hour field left blank. In the second, the tap should simply do nothing.

Right now the display code checks only `getPressureAvg()` for emptiness. When that value is present, it formats both it and `getPressureSumAvg()` through `Float.parseFloat`. If the sum average is empty, the parse throws and the activity goes down. The fix is to check the 24-hour value on its own. When it is empty I set an empty string, which matches what the else branch already does for both fields. Wrapping the whole block in a try/catch would also hide real bad data in the live value, so I don't take that route. A null from `getPressureSumAvg()` is probably covered too, assuming `StringUtils.isEmpty` treats null as empty; I still need to confirm that. I also update the comment so it describes the new rule. A non-numeric but non-empty string would still throw, and I'm not handling that here.

The click handler for `pressureClickView` and `iv_point_menu` reads from `pressureDataBean`, the last live response. Before that response arrives, the bean or its `getData()` can be null. So when either is null I break out before building `tipsMap`. Tests should cover three cases: an empty sum average with a valid live average, where the live value shows and the 24-hour field is blank; a normal case where "1.5" renders as "1.50"; and a tap with null data, which should not crash.